Saving a favorite from an old-version local data package into the user data store has to work with the favorite record type now used for those entries. That type names its fields differently, so the insert no longer compiles against it. Favorites should keep being stored with the same columns and values.

The insert method in UserDataStore builds ContentValues from a favorite object. It writes the uid, the fid, aid, dbName, title and time into the FavoriteSchema columns, then reports whether database.insert returns something other than -1. The favorite objects now come as FavoriteRecord. That class holds itemId, aid, dbName, title and dateline, so favorite.fid and favorite.time no longer exist. I map itemId into COLUMN_NAME_FID and dateline into COLUMN_NAME_TIME. I keep the column names as they are, because renaming them would mean a schema migration for data already on devices, and the stored meaning has not changed.

One edge case matters. itemId can be -1 when there is no item id, and the entry is then told apart by aid. I store that -1 as it is, so the existing rows stay consistent. The method signature probably also needs to take FavoriteRecord, and its callers need a look. A test should insert a record with itemId -1 and one with a real id, then read back the fid, time and aid columns.